In the class record list, the retry button on the load-fail view ignores the selected date range, and pull-to-refresh leaves the old date range applied in later loads. After retry or refresh, the list should match what the user has actually selected.

Right now the load-fail view's refresh callback calls syncClassRecordList with only collected, currentPage and subjectCode. A retry after a failed filtered load therefore fetches unfiltered data for whatever page was current, and it appends to the existing adapter contents. doRefresh clears filterStart and filterEnd but leaves startTime and endTime alone. The old comment notes that onResume and the collected filter still send the old range, and the picker text probably keeps showing it too.

For the retry, I reset currentPage to 1, clear the adapter, and pass filterStart plus an adjusted end. When the start and end are equal, the end is pushed forward by 24 * 60 * 60 * 1000 ms so that day is included. This probably mirrors what the normal filter path already does, which still needs a look to confirm. In doRefresh, calling resetTime is better than clearing the fields by hand because it also resets the picker text. Tests should check that a retry with a range sends that range from page 1, that the single-day case is extended by a day, and that after a refresh onResume sends no range.